In the merchant deals fragment contract, several callbacks name their parameter "deals" even though it holds something else, such as a merchant list response or a merchant rating. The Javadoc then describes the wrong thing. The parameters and their doc comments should say what they actually carry, so readers and implementers are not misled.

In MerchantDealsFragmentContract, onRetrieveMerchantListSuccess takes an AllMerchantResponse named "deals". Its Javadoc says that on failure "deals is null" and errorMessage holds the reason. onRateParticluarMerchant takes a RateMerchant also named "deals". The name was probably copied from the deal callbacks around them, where it fits. Here it suggests a deals payload and makes the failure contract harder to read. I will rename these two parameters to allMerchantResponse and rateMerchant and reword the comment to match. The behaviour stays the same: null on failure, an empty errorMessage on success.

The odd spelling "Particluar" in the method name stays. Renaming the method would break every implementer and caller, while parameter names in an interface bind nobody. So this is a source-only change, with no call sites to update and nothing new for a test to check. The other callbacks keep "deals" because it suits their deal types.